A home-visit service item that has only a price (no charge and no basic in its ext) currently shows nothing in the headline price of the visit purchase screen, and buying it cannot produce a sensible order price. Such items should display their price and be charged that price, the same as items that do set charge or basic.

In VisitFragment the headline label labelOne shows charge when it is non-empty and otherwise basic, with no further fallback. buildOrder follows the same rule and runs Float.valueOf on whichever of the two it picks. So a visit whose ext carries only price, unit and name leaves the label blank. Its order price comes from an empty or missing basic, which probably fails to parse or gives nothing usable. The fix is to add price as a third level in both places: charge if non-empty, else basic if non-empty, else price. I keep the display and buildOrder in line so the shown amount is always the charged amount, and I update the comments and the buildOrder javadoc to state the three-level rule.

In ServiceBuyTest I add a test with a "visit" menu item whose ext has only price "20" (plus name and unit). It checks that labelOne reads "20". It then taps buyButton and checks that PaymentActivity is started with an Order whose price is 20f.